The save-recording and save-tracked-trail screens each work out which local recording they were opened for with the same inline expression and the same long comment. The "id" argument is a server-id String in edit mode and a local Long otherwise. Both copies have to stay in step by hand. One shared place should decide this, with unchanged behaviour on both screens.

Today both fragments set hikeRecordingId in getDataFromArguments. Each first tries arguments?.getString("id"), maps it through getRecordingByServerIdSync to the local recording's id, and otherwise falls back to arguments?.getLong("id"). The view model exposes getRecordingByServerIdSync only so the fragments can do this lookup. The logic and its explanation are duplicated, so a change to how "id" is passed would have to be made twice. I'll move the whole expression into the view model, which takes the arguments Bundle and returns Long?. The comment goes with it, and getRecordingByServerIdSync is dropped. Both fragments then call the same method. Passing the Bundle keeps the fragments thin without making the view model know about fragments.

Behaviour must not change. With a String id whose local recording is missing, the lookup gives null and falls through to getLong, which returns 0 because the key holds a String. Getting null needs a null Bundle. A test should cover these cases: a null Bundle gives null, a Long id is returned as is, a known server id gives the matching local id, and an unknown one gives 0.